The health list fragments each keep their own list of page-request subscriptions and their own cleanup on view destruction, and the same code is copied from one fragment to the next. Any new fragment built on the shared health base has to remember to repeat it, or its requests keep running after the view is gone. Every health list fragment should have its in-flight page loads released when its view is destroyed, without repeating this per fragment.

Today KnowlegeFragment and LessonFragment each declare a private List<Subscription>. In toLoadData they store the subscription from the Retrofit call into it. Each onDestroyView loops over the list, unsubscribes every entry and clears the list. KnowlegeFragment's override also unbinds ButterKnife. Both fragments extend BaseHealthFragment, and toLoadData is declared there, so the base class is the natural owner of the request lifetime. I'm putting a protected final CompositeSubscription mSubscriptions there and overriding onDestroyView to clear it before calling super. A CompositeSubscription already does the add and unsubscribe bookkeeping, so the hand-rolled loop goes away.

I use clear() rather than unsubscribe(). The fragment instance outlives its view, and init asks for data again when the view is recreated. An unsubscribed composite would immediately unsubscribe anything added later, so new page loads would silently die. clear() unsubscribes the current members and leaves the composite usable.

Both subclasses lose their field and the Subscription import. They wrap the chain directly in mSubscriptions.add(...). LessonFragment can drop its onDestroyView entirely. KnowlegeFragment keeps its override for ButterKnife.unbind and relies on super.onDestroyView for the cleanup, so that super call has to stay. Any other subclass of BaseHealthFragment that declares its own mSubscriptions would now shadow the base field and still needs a look.

A test should check two things. First, a request started in toLoadData is unsubscribed after onDestroyView. Second, a load issued after the view is recreated still delivers its result.